On the NEFT/IMPS balance request form, the bank lists can come back empty, for example when the password was changed from another phone and the server refuses the lists. If the user then fills in the rest of the form and submits, the app does not clearly tell them that no bank was chosen. It should ask for the Member Detail Bank and the Deposit Bank, and send nothing to the server.

I need to know what the transfer form's submit does when both bank spinners have no entries. I expect it reads each spinner's selected item to get a bank id. With an empty list that item is probably null, so the submit either crashes or sends a request with no bank, and the server answers with an error dialog. The fix belongs in the form's existing client-side validation. If no bank is selected in a spinner, the form shows "You have to select Member Detail Bank." or "You have to select Deposit Bank." and does not submit. Refetching the lists or disabling the button would also work. But those add more states to handle, and the form already uses toast messages for missing input, so validation is the better fit. The same guard probably matters anywhere else these spinners are read on submit, which still needs a look.

For the test, I log in as the distributor and then change the password through APIClient, so the bank list calls fail. I open NEFT/IMPS and dismiss every error dialog. Then I fill in branch, account number, UTR and amount, and submit. The test must show that both toasts appeared and that no dialog came up, which proves nothing reached the server.